The generated binding classes for our screens (alert, document scan, the two review layouts and others) refer to their framework types through short names such as o.m.e_2, o.r.o_2, o.m.i.a and t.o.a.a<t.h>. It is unclear what these names are. They do not tell a reader that the constructor takes a data-binding component, that the observed fields are LiveData, or that the close action is a Kotlin lambda. Please make these classes name the real AndroidX and Kotlin types, so the code is readable and type-checks against the libraries we actually depend on. Behaviour must not change.

AlertBindingImpl has two constructors. The public one takes a bindingComponent typed as o.m.e_2 and hands it to ViewDataBinding.h, which looks up 9 view slots. The private one passes the views to the super constructor and tags the root view with o.m.i.a.dataBinding. There are six onChange handlers, one per observed field: title text, state, spanned message, icon drawable, button label and message text. Each takes an o.r.o_2. The dispatcher i(localFieldId, object, fieldId) casts the incoming object to o.r.o_2 for ids 0 to 5 and returns false for any other id. The click handler reads alertViewModel.onClose as t.o.a.a<t.h> and calls it only when both the model and the action are non-null.

The problem is these type names. The binding component is a DataBindingComponent. The observed values are androidx.lifecycle.MutableLiveData. The tag key is the dataBinding id from androidx.databinding.library.R.id. The close action is a Kotlin Function0<Unit>. Because the code uses unclear names instead, nobody can read it, and it cannot be checked against the real AndroidX and Kotlin artifacts.

My fix is to spell each type out fully qualified at every place it is used, rather than adding imports. The generated-style code already writes names inline this way, for example androidx.constraintlayout.widget.ConstraintLayout in the review bindings. A full name in each signature and cast also makes any leftover short name easy to find with a search. I am changing only type references. The method names stay as they are, including h, l, i and the a() call on the lambda. Renaming those would change which members get called, and that needs its own look at the base class and at the Kotlin function type. For now it stays out of scope.

Some things must not move. The slot numbers must keep matching the layout, with the title in slot 2 and the icon in slot 1. The count of 6 given to the super constructor must still match local field ids 0 to 5 in the dispatcher. The 0x80 initial dirty flag must remain, because it forces a full first binding and so installs the click listener. The casts stay raw MutableLiveData in this class. The review bindings use the generic MutableLiveData<String> and MutableLiveData<Uri> forms, and I keep whatever form each file already has, so no new unchecked-cast warnings appear where none existed.

The same replacement has to go through every sibling binding in one go. That covers DocumentScanBindingImpl, with its 7-slot lookup and two LiveData fields, and the compact and full review bindings, including their @Nullable constructor parameter. The AlertViewModel and DocumentViewModel declarations, and the base binding classes, probably need to expose the matching types too, or these assignments and super calls will not compile. I still need to check that.

For tests, the first requirement is that everything compiles against the real libraries. After inflation, the root view's dataBinding tag should return the binding instance. Calling the dispatcher with ids 0 through 5 and fieldId 0 should return true, and the matching dirty bit should be set. An id of 6, or a non-zero fieldId, should return false. A click should run the onClose lambda exactly once when it is set, and do nothing when the model or the lambda is null.